When the addon dialog on the product detail screen is dismissed with the back key, the host screen is never told it closed. Only Done and Cancel notify it. Any way of closing the dialog should notify the host, so the screen stays in sync with the addon selections.

The dialog turns off outside-touch cancellation with setCanceledOnTouchOutside(false). The comment next to it claims the dialog can only close through Done or Cancel, and that both of these notify the host through addonDialogCloseListener.onAddonDialogClosed(). That leaves out the back key, which still cancels a DialogFragment's dialog. When that happens the host gets no callback, so whatever it does on close is skipped.

DialogFragment already routes every cancellation to onCancel, so I'll override it, call super, and then invoke onAddonDialogClosed(). That covers back presses without a key listener on the dialog. Using onDismiss instead would also fire after Done and Cancel, and the host would probably be notified twice. I still need to check that the Done and Cancel handlers call dismiss() and not cancel(), for the same reason. I'll also reword the comment to list the back key. A test should check that pressing back triggers exactly one close callback, and that Done and Cancel still trigger exactly one.